The survey tests press toolbar actions such as save, open saved surveys, history and delete by handing a fabricated menu item straight to an activity's option handler. That skips the real toolbar. A menu entry that is hidden, missing or wired up wrong can still pass. The tests should drive these actions the way a user would, through the menu the screen actually shows.

The history-delete test also stops once the server receives the delete request. It should confirm that the detail screen closes, returns to the history list, and that the deleted survey no longer appears there.

Today the sell-out and survey job test moves through the survey screens by building a RoboMenuItem with an id like R.id.saveSurvey_item or R.id.deleteSurvey_item and calling onOptionsItemSelected on whatever activity it is holding. That calls the handler directly. It never checks that the item is inflated into the activity's menu or visible there. It also ties each step to a specific Activity reference, which is why lines such as driver.waitFor(SurveyListActivity.class, ...) chain straight into onOptionsItemSelected.

I want every menu press to go through a single shared helper, SessionSteps.menu(driver, name). It takes the item by its resource name and acts on whatever screen is current. The same swap is happening in the module and audit step code, for add_image and add_newClient, so the whole suite uses one route. I prefer this to keeping the fake items and adding visibility checks next to each call, because that would duplicate the check at every call site. Waiting for the activity stays a separate line, and the menu call follows. The `inside` variable is still assigned from driver.current() but no longer used for the press. I leave the `detail` variable in place because it is still what waitFor(HSurveyInsideActivity.class) returns.

The delete flow needs more coverage. The test currently asserts that exactly one surveyDelete payload reached the server and stops there. The user-visible result is that the detail closes and the history list no longer shows the row. So after the server check, I wait for HSurveyListActivity again and assert that the screen text lacks "Shopper habits", using screenText as the failure message so a failure is readable. This needs assertFalse imported. Whether the list actually drops the row depends on the detail screen passing the deletion back to the list. If it doesn't do that yet, this test will fail, and that is the behaviour I want pinned.

Edge cases I still need to check. The menu helper has to work for activities that inflate their menu late, so pressing right after waitFor should be preceded or followed by a short run. The existing driver.run(300) after each press before the dialog's btnRight covers the dialog side. The history list may take time to refresh after returning, so waiting on the activity alone might race the re-render. A text-based wait may be safer if this proves flaky. The "Shopper habits" title also must not appear anywhere else on the history list screen, or the negative assertion would fail for the wrong reason.

Finally, the RoboMenuItem import becomes unused here and in the other step files and should go. That leaves the fake menu item out of these survey, audit and module step files.